When the boot receiver's attempt to start the foreground service throws, the code that logs the failure looks up ActionLogV2 through the old KoinRegistry helper. The app now starts Koin directly. Failure logging should keep working after that move, without depending on the old registry.

Today, in KikiBootReceiver's catch block around ContextCompat.startForegroundService, I cast context.applicationContext to App. I then call KoinRegistry.from(myApp)?.get<ActionLogV2>() and hand the result to WelcomeMessageActionLog.getInstance. App's onCreate now calls startKoin itself with androidContext(this@App) and its module list, so the global Koin instance is what holds ActionLogV2. Going through KoinRegistry is an extra indirection the rest of the code is leaving behind. I'll swap it for myApp.getKoin().get<ActionLogV2>() from org.koin.android.ext.android and keep the surrounding App cast and logging path as they are.

One behavioural edge: KoinRegistry.from returned a nullable that short-circuited. get() throws if no definition exists, so I should check that one of the registered modules declares ActionLogV2. The trailing ?.let now only guards the value itself. A Robolectric test could force startForegroundService to throw and assert the failure is recorded with status 1 and code -5002.